Both refresh-data base activities bind mHeadLayout and mSwipeRefresh to hard-coded integer view IDs. When resource IDs are regenerated, these numbers stop matching the layouts, and binding fails or picks up the wrong view. Both fields should bind to the intended views, tv_top_title and sr_layout, no matter how IDs are numbered in a given build.

Right now bind() in BaseRefreshDataActivity2$$ViewBinder calls findRequiredView and castView with literal integers: 2131624072 for mHeadLayout and 2131624473 for mSwipeRefresh. Those values are only valid for one particular resource build. Once aapt assigns new numbers, findRequiredView can no longer find the view and throws for a required field, or it quietly returns some unrelated view. The fix is to use R.id.tv_top_title and R.id.sr_layout, so the compiler puts in whatever the current value is. I keep the "field '…'" description strings unchanged so the error messages read the same as before.

BaseRefreshDataActivity$$ViewBinder has identical bindings, so it needs the same edit or the two activities will behave differently. mRecyView, mLlContent and mRootLayout still use literal IDs. They probably have the same fragility, but this pass deals only with the header and the swipe-refresh views. I still need to check that R is imported in both binders and that both IDs exist in the layouts. A test should inflate each activity and confirm that mHeadLayout and mSwipeRefresh are non-null and are the views with those IDs.